Picking a serial port again in the 32-bit bootloader's serial settings fails, because the link already in use still holds the port. An invalid port name is also not reported cleanly. Reconfiguring should free the old link first and then open the new one, so the user can switch settings or reopen the same port. A failure should end in a plain error message.

Today UBoot32's configure handler copies the dialog values into the serial settings and calls openSerial. It gets back a CommunicationsInterface or null, and injects the port only if it is non-null. The old link is never released before the new SerialCommunications is built. So choosing the port that is already open fails, because the device is still held. openSerial only catches IOException and NumberFormatException. An invalid port name probably throws SerialPortInvalidPortException, which escapes as an unhandled exception instead of reaching failed.

I want openSerial to take the injector as a Consumer. It first injects null, which should close the current link, then injects the new port, and sends any failure to failed. That is better than making each caller close the link itself. UBoot's I2C/UART branch and UBoot32 share this method. The CommunicationsInterface import in UBoot32 becomes unused. A test should open the same pty-backed port twice through the settings dialog and expect success. A bad port name should produce an alert.